The scaling tab title always shrinks unselected tabs to a fixed 0.75 of full size, and there is no way to have the selected tab's text shown in bold. Some screens need a different shrink amount and a bolded current tab to make the active page stand out. Callers should be able to choose both when creating the title.

Today ScaleTransitionPagerTitleView has only a context constructor, and mMinScale is fixed at 0.75f. It extends ColorTransitionPagerTitleView and probably scales between mMinScale and full size in its enter/leave overrides. It inherits onSelected and onDeselected unchanged, so the typeface never changes. I'll add a second constructor that takes the minimum scale and a selectedBold flag, and keep the existing one so current callers keep their behaviour. For bold, I override onSelected and onDeselected, call super first so the colour handling stays, and then set Typeface.DEFAULT_BOLD or Typeface.DEFAULT. I skip doing this in the per-frame transition callbacks because weight can't blend, so the selection callbacks are the right place.

The typeface is only touched when mSelectedBold is true. That way a title built with the old constructor keeps whatever typeface it was given. A test should check both things: the selected title becomes bold and the deselected one goes back to default, and with the flag off the typeface is left as it was.